The person row's loading animation collects a new hide listener each time the entry animation starts. Recycled rows therefore pile up listeners, and the completion handler runs many times. Each row should have exactly one hide listener active, however often it is rebound or animated.

Right now startEntryAnimation returns early when shouldAnimate is false. Otherwise it builds a new HideAnimatorListener(binding) on each call and adds it to binding.loadingAnimation, which it then makes visible and plays. Nothing ever removes the listener. A recycled ViewHolder that is bound again with ADD, INVITE_TO_GROUP or ACCEPT keeps gaining listeners. That leaks objects, and when the animation ends, every one of those listeners runs its hide logic.

My fix is to create the listener once as a field of the view holder, using the binding it already holds. Before adding it, I remove that same instance. Removing an instance that was never registered should do nothing, so the first call is fine. A check such as "is it already attached" would be harder to keep track of than this idempotent remove-then-add. The behaviour I want a test to fix in place: after the entry animation is started several times on one holder, loadingAnimation has only one listener registered, and the hide logic runs once per completed animation.